The view binders for the order detail screen and several other screens refer to ButterKnife's internal types by short, meaningless names like a_2, b_2 and d_2 in the butterknife.a package. Nobody reading these binders can tell which is the finder, which is the binder interface and which is the click listener, so they are hard to review or keep in line with the library. I want them to use the library's real, descriptive type names, with binding and click behaviour unchanged.

The OrderHandlerLayout binder implements d_2<T>, takes a b_2 finder in its a method, and gives both the contact_merchant and order_handle views an anonymous a_2 listener. From how they are used, d_2 is the binder interface, b_2 the finder, and a_2 a click listener whose a(View) method calls contactMerchant or orderHandle on the target. I will point these at the names that butterknife.internal exposes: ViewBinder, Finder and DebouncingOnClickListener. The finder lookups, field assignments, holder bookkeeping and callbacks all stay as they are. Only the type references change.

This is not a one-file change. OrderDetailActivity, ProductDetailActivity, CreateFeedActivity, PayActivity, InviteActivity and ExplorePageFragment binders need the same swap. Some of them use fully qualified names instead of imports, and I'll keep each file's style. ExplorePageFragment's binder implements e_2, not d_2, so I should confirm that ViewBinder is the right target there too and not a different interface. The method is still called a on the binder, the finder and the listener, so I have to check that the internal types really declare these as a. If they don't, the @Override annotations will fail to compile. The library version also has to ship butterknife.internal with those names. A build, plus a click test on each bound view, is enough to confirm the wiring still works.